The submission list fragment and several question fragments expose many static accessors that differ only in name and all return the same view model (getReloadModel, getFooterModel, getSelectionState, getAnswerModel and so on). This misleads readers into thinking there are separate models or states. Callers should reach the view model through a single accessor, so that the fragments' surface stays small and honest about what it returns.

In SubmissionListFragment, getReloadModel, getPageModel, getListModel, getFooterModel, getErrorModel, getMoreModel and getStateModel each just return fragment.viewModel. A getViewModel accessor already exists, since SubmissionListObserver calls SubmissionListFragment.getViewModel for the title. The same pattern shows up in QuestionInfoFragment, with getSharedViewModel and getParentViewModel, and in the slider, signature and upload question fragments. The names suggest separate reload, footer or error state, but there is only one object. This makes code like loadNextPage in PagingScrollListener look as if it touches three models when it touches one.

My plan is to delete the duplicates and route every caller through getViewModel. I'm keeping the accessors that return something else, such as getPageParams, getSwipeLayout, getSubmissions and getSelectedMedia, because they expose real, distinct state. The question fragments each get one getViewModel that replaces their alias set. I still need to grep the whole project for each removed name, such as getFooterModel and getSkipState, so nothing fails to compile, and to update PagingScrollListener and SubmissionListObserver. Behavior doesn't change, because every alias returned the same field. A test only needs to confirm that paging still increments the page count and that the empty state still triggers on an empty list.